In ChunkedUploadLambda, the transform-latest collector builds each per-value job block through an opaque helper, u6.b_2. Reading the code, nobody can tell what that block does. The class behind that block should carry a name that says what it is, so readers can follow the cancel-and-relaunch logic without guessing.

For each emitted value, the collector pulls the job reference, the coroutine scope and the user transform out of owner. It builds a block from the transform, the current value and the scope, with null and 2 as trailing arguments. It then launches that block undispatched and stores the job so the next value can cancel it. The logic works, but the class the block comes from is named b_2, which says nothing about its role. I am renaming that class in u6 to TransformLatestBlock and updating this call site to match. I keep the constructor arguments and their order exactly as they are, since only the name changes.

Because the class is declared in u6 and other code probably refers to it, I still need to search the project for every remaining b_2 reference and update each one, or the build breaks. No behavior should change. A test should check that a fast second value still cancels the previous job and that the latest transform result wins.